DriveYearActivity, the screen for picking a driving-year entry from a list, calls its list adapter and reactive helpers through short, unclear names such as `b`, `p`, `c(...)` and `S(...)`. These do not read as the public API of the BaseRecyclerViewAdapterHelper and RxJava 3 libraries, so the screen is hard to read and probably does not build against those libraries. The screen should use the libraries' real public names. It must keep behaving exactly as it does now: one row selectable, and the chosen name and id returned on confirm.

Right now the activity imports `com.chad.library.a.a.b` as the adapter type and `i.a.a.b.p` for the stream helper. It registers the tappable child view with `dirtAdapter.c(2131298372)` and the child-click callback with `dirtAdapter.S(this::onItemSelected)`. On confirm it walks `dirts` with `p.fromIterable(...).subscribe(this::collectSelected)`, then puts `name` and `id` into a Bundle. The meaning is clear from the call sites, but the names are not. I am mapping each one onto the published API: `BaseQuickAdapter`, `addChildClickViewIds`, `setOnItemChildClickListener` and RxJava 3's `Observable`. The sibling activities, BusinessRateActivity and CircleDetailActivity, get the same mapping so that the whole module agrees.

Behaviour must not move. `onItemSelected` is used as a method reference, so its first parameter has to become `BaseQuickAdapter` to fit the listener's shape of adapter, view and position. Its body stays as it is: mark the new row, clear the old one, redraw both, and do nothing when the selected row is tapped again. `Observable.fromIterable` with a plain subscribe runs synchronously with no scheduler, so `name` and `id` are still filled before the Bundle is built. The empty-selection result of "" and 0 is kept, and so is the rule that the last selected row in list order wins. I am keeping the numeric id 2131298372 as it is rather than guessing which `R.id` it stands for. Whether it matches the intended child view still needs a look.

Other code has to agree. `DirtAdapter` probably needs to extend the `com.chad.library.adapter.base.BaseQuickAdapter` type for these calls to compile, and I should check it. A test should pin down three cases: tapping a row and confirming returns that row's name and id, confirming with nothing selected returns an empty name and id 0, and tapping the already-selected row leaves the selection unchanged.